On the top-product skeleton Epoxy model, only the bind listener actually works. A caller can pass listeners to `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, and the builder returns normally, but those listeners are never called. Code that releases resources when a skeleton row is unbound, or tracks when it scrolls into view, fails without any error. These three hooks should behave like `onBind`: keep the listener the caller supplies, call it at the right moment, and clear it when the model is reset.

Right now `TopProductSkeletonModel_` handles `onBind` properly. It stores `onModelBoundListener_epoxyGeneratedModel`, and `reset()` clears it. The other three listener setters, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, only call `onMutation()` and return `this`. The argument is thrown away. The overrides `onVisibilityChanged(float, float, int, int, DataBindingHolder)`, `onVisibilityStateChanged(int, DataBindingHolder)` and `unbind(DataBindingHolder)` just delegate to super. So no listener a caller registers through these methods can ever run. The setters' parameter names already match field names, `onModelUnboundListener_epoxyGeneratedModel` and the two visibility ones, which suggests the fields exist but nothing assigns them.

The fix is to follow the existing pattern. Each setter assigns its field after `onMutation()`, so the immutability check still runs first. Each callback invokes its listener when it is non-null. `reset()` nulls the other three listeners next to the bound one, so a reused model does not fire stale callbacks.

Ordering matters here. For the visibility callbacks I call the listener before super. For `unbind` I call it after `super.unbind(holder)`, so the listener sees the fully unbound state. This matches the usual Epoxy convention, and I'd rather not change the bind side's ordering, which stays as it is. The argument order must match the listener interfaces: `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onVisibilityStateChanged(this, object, visibilityState)`. Null checks are required because the listeners are optional.

`equals` and `hashCode` probably already account for these listener fields, as they usually do for `onBind`. I haven't confirmed that, and it still needs a look so that diffing behaves consistently once the fields carry values.

A test should cover five behaviours:
- Registering an unbound listener and calling `unbind` invokes it once with the model and holder.
- A visibility-state listener receives the exact state integer.
- A visibility-changed listener receives the four metrics in the right positions.
- After `reset()`, none of the three fires.
- Calling the setters on a model already added to a controller still trips `onMutation()`.